ShareHelper is written against names the project does not use. It calls a ShareDispatcher with a ShareListener where the share SDK provides SsoShareManager and its ShareStateListener, and it uses RxObservable and RxSubscription where the project uses RxJava's Observable and Subscription. Its public entry points, shareEntity, shareWithLoading and shareMiniProgramInternal, are also named differently from what callers such as the H5 bridge expect, so the sharing code does not fit the rest of the app. I want ShareHelper to build against the real SDK and RxJava types. Callers should reach it through share and shareMiniProgram overloads, and sharing should behave as it does now.

Right now ShareHelper sends every outcome through a listener type called ShareDispatcher.ShareListener. ShareResultListener extends it, forwards each callback to an optional delegate, and reports a code of 1 for success, 2 for error and 3 for cancel. The image path, the bitmap path and shareMap call ShareDispatcher.share, and the mini-program path instead parks its listener in ShareDispatcher.pendingListener because sendReq takes no listener. The image loading in fetchBitmap and shareImage starts from RxObservable.just, and shareImage returns an RxSubscription. The imports are com.liulishuo.share content classes, and the other pieces should come from the same SDK and from RxJava. The names ShareDispatcher, RxObservable and RxSubscription do not match either of them.

So the fix is to use the real types. The SDK's entry point is SsoShareManager, with SsoShareManager.ShareStateListener as the callback type, and the reactive types are rx.Observable and rx.Subscription. I could write thin adapter classes under the old names instead, but that would only add an extra layer over the SDK. The callers and the H5 bridge would still need touching because of the method names, so I am going straight to the real types. ShareResultListener keeps its fields, constructors and reporting logic, and only its superclass and delegate type change.

The second half is the public surface. I want callers to say ShareHelper.share whatever they hold. I am therefore renaming shareEntity and shareWithLoading to share overloads. The one taking a ShareEntity picks the info through selectShareInfo and forwards with a null bitmap. The four-argument one taking a ShareInfoEntity and Bitmap shows the loading dialog and delegates to the five-argument one that takes an explicit listener. In the same way, shareMiniProgramInternal becomes a three-argument shareMiniProgram overload next to the two-argument one, which passes false for addLoveIcon.

Overload resolution needs care. The H5 bridge will call share with a ShareInfoEntity and a literal null. With four arguments, only the ShareInfoEntity-and-Bitmap overload fits, so nothing is ambiguous. The ShareEntity overload also forwards a null bitmap, which the old shareEntity already did. The five-argument method's comment says shareBitmap must be non-null because the thumbnail is scaled from it. I should look at the branch before the scaling, and at saveAndShare for the empty-code case, to see how a null bitmap flows there. I also need to confirm that SsoShareManager really exposes a static pendingListener field that the WeChat callback reads. The mini-program path depends on that field for its result.

Other code has to follow. H5JsBridge now calls the four-argument share. Its shareData map becomes Map<String, Object> to match ShareResultListener's constructor, and the raw Map from Gson still assigns to it. Any other caller of shareEntity, shareWithLoading, shareMiniProgramInternal or the old listener type needs the same update. So does anything that stores the RxSubscription returned by shareImage. I still need to search the project for those.

For tests, I would check that ShareResultListener, passed to SsoShareManager.share, still reports 1, 2 and 3 for success, error and cancel. It should report nothing when the platform name is empty or shareData is null, and it should call the delegate before the toast overrides run. I would also check that the ShareEntity overload reaches the loading path, and that the four-argument share with a null bitmap resolves to the intended overload. The mini-program path should set SsoShareManager.pendingListener before the request goes out.